The queue-building code in VolleyManager constructs its RequestQueue with cache and delivery classes (DiskCache, ResponseDelivery) that are not the ones the stock Volley library provides. The project should build and run against the standard Volley artifact, so both queue construction paths need to use the library's own disk cache and executor-backed delivery, keeping the same cache directory and thread counts.

Both factory paths in VolleyManager build a RequestQueue from a BasicNetwork over HttpUrlStack. One path passes a DiskCache on cacheDir, a threadPoolNum, and a ResponseDelivery wrapping SERIAL_EXECUTOR. The other passes a DiskCache and a pool size of Math.min(6, Math.max(MAX_POOL_SIZE, 4)). DiskCache and ResponseDelivery look like project-local substitutes for Volley types. Volley's own classes for these roles are DiskBasedCache and ExecutorDelivery, and ResponseDelivery in Volley is the interface, not a concrete class. I'll import com.android.volley.toolbox.DiskBasedCache and com.android.volley.ExecutorDelivery and construct those instead. I'll also import BasicNetwork from the toolbox package, because the file uses it without an import today. I'm swapping types rather than keeping local wrappers so the queue uses the library's real cache and delivery behavior.

The constructor arguments stay as they are: the same cacheDir File, the same thread counts, and the same SERIAL_EXECUTOR. HttpUrlStack is still a local name, and I should check that it resolves. RequestQueueFactory needs the matching move to DiskBasedCache.FileSupplier and HttpStack. A test should confirm that both paths create and start a queue whose cache is rooted at the expected directory, and that responses are delivered through the serial executor on the first path.